Some spots in TaskRunnable carry throwaway locals that are used exactly once. One holds the treatment mode while the ad request config is built. Others copy fields out of the animation handler just before posting the next frame callback. They add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In the ad initialization path, TaskRunnable stores TreatmentMode.DEFAULT in a local named mode and passes it straight into the AdRequestConfig constructor. In the animation loop, when the list still has entries, it copies animationHandler.frameProvider and animationHandler.frameTask into locals. It then casts the provider's choreographer to Choreographer and posts a FrameCallbackAdapter wrapping the task. None of these locals is reused or needed for a null check, so I can inline them. The same pattern is being tidied in other utility classes at the same time.

Inlining keeps the evaluation order and the values the same. The config still gets the default treatment mode. The frame callback is still posted only while list.size() > 0, with the same cast and the same wrapped task. I'll keep the AdRequestConfig construction as its own line instead of folding it into the InitOptions call, so the initialize call stays readable. There is no behavior to pin down beyond what existing tests cover. A check that the loop re-posts only while animations remain would still be a good guard.